The export test reaches the loading dialog through cryptic single-letter support-library names: it casts to `l`, calls `e().a(tag)` and reads the field `f_3`. The test is hard to read and breaks whenever those names shift. It should use the readable support API for the fragment manager, the tag lookup and the dialog, and still check the same behaviour.

Right now the export helper casts the activity to the class `l`, calls `e()` to get the fragment manager and `a(loadingTag)` to find the loading fragment, and reads `f_3` to get its dialog. Other tests and `LoadStrokesTask` go through the same obscure members. Elsewhere these are being moved to `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `isAdded()` and `show(...)`. This test has to follow so that it keeps compiling against the same import. For `f_3`, I use `getDialog()`, the public accessor of the dialog fragment, instead of touching the field.

The logic stays as it is. The loop still runs at most 20 main-looper tasks until the tag resolves. The test still asserts that the loading dialog is showing, then that it is gone after `AppDriver.settle()`, and then that the latest dialog is a showing `ExportResultDialog`. Only the import, the three lookups and the dialog access change. `LoadingDialog` probably extends the support `DialogFragment`, so `getDialog()` should return the same dialog that `f_3` held. I should still confirm that this holds.